In the grid divider decoration, the last row is detected wrongly. Any item within spanCount of the end is treated as the last row, even when the final row is only partly filled. Such items lose their bottom gap and divider. In the drawing pass, the check uses the index among attached children rather than the item's real position, so scrolling makes it worse. Only items actually in the final row should be treated as the last row.

Right now isInLastRow returns true whenever (length - index) <= spanCount. With 7 items and span 3, that flags positions 4 to 6, but positions 4 and 5 sit in the second row. Only position 6 is alone in the last row. So the last row really holds length % spanCount items, or a full spanCount items when the count divides evenly. I'll compute the first index of that row and compare against it. That is why the rule needs a modulo, not a plain window of spanCount. The offsets comment repeats the old "positions 4 to 6" example, so I'll correct it to position 6.

The drawing loop passes childIndex and childCount, which are indices among attached views. In a scrolled list the last attached child isn't the last item, so rows mid-list lose their divider. I'll use layoutParams.getViewLayoutPosition() against recyclerView.getLayoutManager().getItemCount(). Tests should cover 7 items with span 3 (only 6 is last), 6 items with span 3 (3 to 5), fewer items than spanCount, and a scrolled list.